The message classes in the camerakit internal package, GlInfoMessage among them, are built on a home-grown base layer. That layer has its own base class, its own parser marker interface and parser, and its own message-info type. It works apart from the standard protobuf lite runtime, and the classes do not even agree on the dispatch method's name. I want every message class to sit directly on the stock protobuf lite runtime. They should parse, build and register their default instances the way ordinary generated lite messages do. Fields and behaviour must stay unchanged, so they work with standard protobuf tooling and can drop the parallel infrastructure.

GlInfoMessage extends AbstractBase today. It holds its lazily created parser in a volatile field typed as MarkerInterface2. Its dynamicMethod takes a single MethodToInvoke argument. It answers BUILD_MESSAGE_INFO by building a RawMessageInfo, and GET_PARSER by creating a ParserImpl under double-checked locking. The static initializer registers the default instance through AbstractBase.registerDefaultInstance. The sibling classes follow the same pattern, except that some name the method dispatchMethod and LegalLinkMessage takes a MessageOperation. So the "common base" is not really common.

The cleanest fix is to make each class extend com.google.protobuf.GeneratedMessageLite and use what that runtime provides. I could instead keep AbstractBase and make it delegate to protobuf. But that keeps the parallel layer alive, along with the naming drift. Inheriting directly means the override must match the runtime's abstract signature, dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are simply ignored here, as they are in Circle, SortSpec, Size2 and LegalLinkMessage. The message info then comes from the inherited newMessageInfo. The parser becomes a DefaultInstanceBasedParser stored in a field typed as Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Some details must not move. The field-name array passed to newMessageInfo keeps the same order: version_, renderer_, vendor_, shaderVersion_, shadingLanguageVersion_, extensions_. I also keep the empty info string exactly as it is. The double-checked locking on GlInfoMessage.class stays, and PARSER stays volatile so the lazy parser is published correctly. The NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE branches are unchanged. GlInfoMessageBuilder probably also needs to move to GeneratedMessageLite.Builder, and whatever fallback branch the switch has still needs a look. MethodToInvoke now has to resolve to the protobuf enum rather than a local type, which I should confirm. The remaining message classes and their builders change the same way, and the old base types can probably go once nothing refers to them.

A test should build a GlInfoMessage with all six fields set, serialize it, and parse it back through the parser the class exposes. It should check that every field survives the round trip. It should also check that getting the parser twice returns the same instance, and that the default instance is registered and returned for GET_DEFAULT_INSTANCE.